Kotlin code that works with feed items wants to read the type checks on FeedItem (is it an image, a video, an album, a native ad, and so on) as plain properties, the way Kotlin usually reads boolean state. Today those checks are only available as function calls, so that Kotlin code does not compile. Java callers must keep working unchanged. Separately, whether GIFs animate by default should follow whether the device has a large heap, rather than a fixed default. Image selection and GIF handling must otherwise behave as before.

FeedItem exposes its type checks as functions: isAMP(), isActivityItem(), isAlbum(), isImage(), isVideo(), isNativeAd(), isSectionCover() and the rest. Java calls them as methods, and Kotlin code in this class calls them the same way. getCroppableImages builds its candidates from the item itself plus the inline items filtered with the callable reference FeedItem::isImage. It then maps each to availableImage, drops noCrop images and takes at most limit. Other Kotlin code in the project probably reads these checks as properties, such as item.isVideo, and that fails to compile against functions alone.

The obvious fix is to turn each function into a Kotlin val. That breaks the Kotlin calls written as functions, though, and I don't want to touch every such call site. The getter of a Boolean property named isImage compiles to a JVM method called isImage(), and that is exactly the signature of the existing function. Keeping both as they are gives a platform declaration clash. So I keep the functions and add a read-only property next to each one that simply delegates to it. Each getter gets an @JvmName with a "Property" suffix, such as isImageProperty, so its JVM name does not collide. Java sees no change and keeps calling the functions. In Kotlin, item.isImage resolves to the property and item.isImage() still resolves to the function, because a Boolean cannot be invoked. FlipboardManager already uses the same pattern for defaultPreferences and sharedPreferences, so this stays consistent with the code around it.

One side effect is that a callable reference such as FeedItem::isImage becomes ambiguous, because both a function and a property now carry that name. The filter in getCroppableImages has to become a lambda that calls isImage() explicitly. Other Kotlin files that pass these checks by reference, whether to filter, any or mapNotNull, will probably hit the same ambiguity. I need to search for every ::isX reference to one of the covered names and rewrite each one. Calls written as functions, like item.isActivityItem() in the section helper functions, keep compiling as they are.

The animate_gifs lookup currently falls back to PreferencesFragment.ANIMATE_GIFS_DEFAULT when the preference is not set. The default should instead follow PreferencesFragment.hasLargeHeap, so devices with memory to spare animate GIFs out of the box and others get the best-fit size. The rest of that branch keeps its shape. The MIME type is derived only from the large URL's file name, and only when largeURL is non-null and the preference reads true. I should still check whether the old constant has other users before deciding whether it stays.

Two points need care. The properties must not carry state or caching of their own. They are pure pass-throughs, so the property and the function always agree, even if the underlying fields change after parsing. The list of properties should also cover every isX check that Kotlin callers read as a property. A missing one shows up only as a compile error at that call site, so the build will tell me, but I should cover the full set together.

For tests, I want to pin down that each property returns the same value as its function for items of several types: image, video, album, status, section cover and ads. getCroppableImages should still include the item itself and only image inline items, should skip noCrop images, and should respect the limit. With animate_gifs unset, the GIF path should follow hasLargeHeap. With it explicitly set, the stored value should win.